On the start screen, a profile with several customers but none selected yet crashes the activity. It should open normally, show the customer picker, and leave the picker empty so its hint appears until the user picks a customer.

When the profile's hasMoreCustomers() is true, the start screen hides spinnerCustomer and shows the EditText picker buttonCustomer. It sets the picker's text from getSelectedCustomer().getName() on the session cache. For a profile with no customer selected yet, getSelectedCustomer() probably returns null, so calling getName() throws and the screen fails to open. The fix I want is a null guard at that one call. When nothing is selected, I pass null to setText, which leaves the field empty and lets the EditText show its hint. I don't want to substitute placeholder text, because that would hide the hint and look like a real selection.

The test should set profileCustomers to 0 on a fleet user, open the screen, and assert two things: the picker is visible and its text is empty. I still need to check that the picker's click handler copes with a null selection.